The range label arrays in MeterSettings are named as if they only held ohm ranges (ohmRanges, ohmRangesShort), but every consumer uses them as general meter range names, voltage ranges included. The misleading names invite mistakes and should become general range names.

Right now SyncWizActivity sets its static labels from MeterSettings.ohmRangesShort. On create it switches to ohmRanges only when deviceType equals "VoltTab", and any other value, null included, keeps the short array. The same arrays feed PromptView's "Range: " text, which is indexed by config.voltageRange. They also feed DeviceManager.getOptionNames and UsbDriver's range handling. So "ohm" in the names does not match how they are used. Neighbouring MeterSettings fields have the same problem, for example defaultRange, selectedIndex and the thresholds. I am renaming those elsewhere to range, meterMode and the on/off timing names.

Here I only repoint the references to rangeNames and rangeNamesShort. The VoltTab branch and the null handling stay exactly as they are, so the behaviour does not change. I rename instead of adding aliases so that the old names disappear and nobody keeps using them. Every other reference to ohmRanges still needs a search so the build compiles. A test should check that the labels a VoltTab device gets match rangeNames and that every other device type gets rangeNamesShort.